When the system recreates the appraiser identify fragment, for example after a configuration change or process death, it loses the status type it was created with. The list then loads with an empty status. The fragment should keep the type it was given across recreation, so the list still shows the right status.

Right now `newInstance` builds an `AppraiserIdentifyFragment` and writes the type straight into a mutable `type` field. Fields are not saved with the fragment. When the framework rebuilds the fragment through its no-arg constructor, `type` stays null, and whatever in `doTransaction` reads it falls back to an empty status. The companion's doc comment already admits this. The standard fix is to put the value into the arguments bundle, because the framework keeps that bundle and restores it on recreation.

I'll have `newInstance` set `arguments` to a Bundle holding the string under the key "type". I'll make `type` a read-only lazy property that reads `arguments?.getString("type")`. It stays nullable, so a fragment created without arguments behaves the same as today. It is lazy because arguments are only set after the constructor runs, and `doTransaction` reads it later than that. Overriding `onSaveInstanceState` would also work, but it needs more code and doesn't cover the first creation. I'll update the doc comment to match and add the Bundle import. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the type survives.